The game lays everything out in a 320 by 480 base field and scales it to the real screen, but those two numbers are written out by hand all over the code. They appear in enemy spawn positions, edge checks, off-screen tests and every screen-scaling ratio. The meaning of each literal is not obvious, and if the base field is ever resized, dozens of scattered values would have to be found and kept in agreement. Game behaviour should stay exactly as it is, but the base field's width and height should each be defined once and referred to by name everywhere.

In the enemy spawning block of Game, four branches create the enemies: AlienFighter after 20 s, Spinner after 15 s, SuperUfo after 10 s and Ufo after 5 s. Each one picks x as a random fraction of 320 and clamps it to 320 minus the enemy's width, so the whole sprite starts inside the base field. A comment there already says this is the 320-wide base field. The same 320 and 480 also show up in the getScreenRect and draw ratios, in the off-screen checks against 480, and in boss movement limits. Nothing is broken today. The problem is that the base resolution is an implicit agreement among many bare literals.

I am putting the base width and height on Game as shared named values, SCREEN_BASE_WIDTH and SCREEN_BASE_HEIGHT. Game already holds screenWidth and screenHeight, and the ratio code in other classes reads from Game, so this is the natural home. I considered a per-class constant or a helper that returns the ratio. A helper would also change the call sites, so I am keeping this to a pure substitution and leaving the code's shape as it is.

The main edge case is arithmetic. The ratios currently divide by 320.0 or 480d, so they are floating-point. If the constants are integers, screenWidth divided by the constant would become integer division. Every ratio therefore needs to cast the constant to double. In the spawn code the random value is already a double, so multiplying by an integer constant gives the same result. Other uses also need care: EndBoss sets its width to the field width and its beam height to the field height, and the boss turn-around and off-screen comparisons must keep their exact operators.

Several other classes have to change as well, including Astroid, AlienFighter, UfoBoss, EndBoss, the power-ups, LaserObsticle, Explosion and EnemyProjectile. I should also search for any leftover 320 or 480 literals in files I haven't touched yet. A test should check that a spawned enemy's x always stays between 0 and the base width minus its width. It should also check that getScreenRect on a 480x800 screen still scales x=160 to 240, confirming the ratios were not truncated.